The Kaldi/Vosk speech recognizer base class no longer fits the rest of the speech pipeline. It still refers to the old recognizer package, the old language-tag and logging calls, and method names that the engine interface no longer declares. It also behaves badly at runtime. Starting again after a session has run does nothing. A closed session is left attached. Resetting the timeout quietly consumes recognizer output. The wanted outcome is a recognizer that builds against the current Vosk library and app APIs, can be restarted cleanly, and does not lose transcription text.

This class loads a Vosk model, holds a `session` and a `recognizer`, and exposes the engine operations. Its imports still point at `asr.LogLevel`, `asr.Recognizer` and `asrlistener.RecognitionListener`. The sibling Kaldi files (`KaldiFileProcessor`, `ConfiguredKaldiRecognizer`) are moving to `org.vosk.Recognizer`, so this class has to move to `org.vosk` and `org.vosk.android` as well. For the same reason, language lookups go through `LanguageTags.instance.languageTag` and `languageCode` instead of the static getters. That matches how `SpeechModelRepository` and the Google STT client now read them.

The overridden method names have to follow the engine interface. `finishRecognition` becomes `cancel` and `getAudioCaptureListener` becomes `getAudioListener`. The interface is probably already declaring these names, and other implementations still need a look. `processFile` should return `List<RecognitionResult>?` because `KaldiFileProcessor.processFile` now produces non-null elements, and this method has to pass that result through unchanged. `Logger2.warnWithCause` becomes `Logger2.warn(e, ...)`, the same form the STT client uses. I am dropping the named arguments on `logKaldiModelLoadSuccess`. `AnalyticsLogger` is probably a Java class, and Kotlin does not allow named arguments for Java methods, so I pass them by position in the same order.

There are three behavioural problems. First, `resetTimeoutCounter` reads `recognizer!!.result` before calling `session!!.resetTimeout()` and throws the value away. In Vosk, reading the result probably ends the current utterance, so a timeout reset could silently discard speech that was partly recognised. The timeout reset has no reason to touch the recognizer at all, so that read goes. Second, the teardown path calls `finish()` and `close()` on the session but leaves `session` pointing at it. Any later `session != null` check, such as the one in `resetTimeoutCounter`, could then act on a closed object. Setting `session = null` after closing makes it consistent with `start`, which already clears it after finishing.

Third, `start` finishes any existing session but only builds a new one when `state == STATE_INITIALIZED`. After a run the state is RUNNING, so a second `start` finishes the old session and then does nothing. I am widening the condition to INITIALIZED or RUNNING, because a finished RUNNING session is just as ready for a new session as a freshly loaded model. I considered resetting the state back to INITIALIZED when a session finishes. But `cancel` relies on `state == STATE_RUNNING` to decide whether to finish the session for its text, and other code may read the state too. Accepting RUNNING in `start` is the narrower change. STATE_ERROR is still excluded, so a missing model never leads to a session being started.

Edge cases: `cancel` should still return null when the state is not RUNNING. `resetTimeoutCounter` needs both a session and the RUNNING state, so after teardown it becomes a no-op. The `ensureKaldiModelReady` failure is still only logged, and loading continues on whatever is on disk. Model construction failure still returns null.

Tests should cover these points:
- Calling `start` twice in a row produces a fresh session the second time.
- After teardown, `session` is null and `resetTimeoutCounter` does nothing.
- `resetTimeoutCounter` leaves the recognizer's pending text alone, so a following finish still returns it.
- `cancel` returns the session text only when the state is RUNNING.
- `processFile` returns null when the model is null or the state is ERROR.